The singleton that holds the appointment reminder's saved state is called LoadingOverlay. It actually records whether reminders run and how many minutes before an appointment they fire. The name makes the reminder settings screen, the staff picker, the push-notification screen and the AppHelper doc comment hard to read, because the screens appear to ask a loading overlay about reminders. The class should be renamed so the name says it is the reminder state, and every caller and comment should use the new name. Reminder behaviour must stay exactly as it is.

In ReminderSettingsActivity, the change check compares reminderSwitch.isChecked() against LoadingOverlay.getInstance().isReminderEnabled(). When they differ it sets changed to true, and the save button is shown or hidden from that flag. The setup code reads getReminderDuration() from the same singleton to pick the zero-padded spinner label, and it checks the switch and shows the options layout when reminders are enabled. The class's own doc already says it is the reminder's state as last saved. Only the name misleads, so the fix is a rename of the class, its static instance field and getInstance's return type. I am not moving the reads to SharedPreferences. The code comment says the on/off comparison deliberately goes against this holder and not against preferences, and changing that source would change behaviour rather than naming.

Every reference has to move with the class. That means the import and call sites here, the import and the dismiss() call in SelectStaffReminderActivity's onPostExecute, the import and isReminderServiceRunning() call in the Kotlin MobilePushNotificationsActivity, and the doc comment on AppHelper.setRemindersEnabled, which names the fully qualified class. The dismiss() call is probably left over from an overlay role. I keep it as is but it still needs a look, because it reads oddly on a state holder. Several statements here call isChecked() or isReminderEnabled() and discard the result. I only rename inside them; cleaning them up is separate work.

A test should pin down that behaviour is unchanged. The save button should appear only when the switch differs from the stored enabled state. The spinner should land on the label matching the stored duration. The push-notification text should follow isReminderServiceRunning(). A full build should also show that no reference to the old name remains in Java or Kotlin.